A venue that nobody has rated yet arrives from the server without a star count. In the sport's venue list and in the school list of an area, such a venue should simply show an empty rating bar with zero stars. Today that case is not reliably handled or covered, so a newly listed venue could break its row or show a wrong rating. Both lists should handle a missing rating the same way, and a test should keep it that way.

Both lists build their rows from JSON objects. SportsPlaceListActivity uses PlaceAdapter for a sport such as badminton, and SportsPlaceListActivity2 uses PlaceAdapter2 for an area's schools. Each row carries a RatingBar with id ratingBar1 that is filled from the venue's "starNumber". The backend fixtures probably always include that field, so the path where it is absent never runs in the tests. If the adapters read it strictly, or parse an empty string into a number, an unrated venue would probably throw while its row is being bound. The fix I want is for a missing value to mean zero stars, and it has to be the same in both adapters. Fixing only one would leave the other list broken.

I would rather not add an unrated venue to the backend data. Other tests count rows; one of them expects exactly three places for Nanjing. A new venue would shift those counts. Instead I take a real row from the badminton list, copy it, drop "starNumber", and feed that single object to each adapter through setData. Then I build a row with getView and read the bar's rating. Reusing the same object for both adapters means they are checked against identical input. For the school list I open SportsPlaceListActivity2 directly with areaId "315" and a "学校" title bar, and I wait until it has loaded at least one row before I replace its data.

The test should pin the rating at exactly 0. It must not throw, and it must not show some leftover value. I pass a null convertView so that a fresh view is inflated each time. The adapter classes and their setData and getItem may need to be reachable from the test, so I still have to check their visibility.